Visibility calls and checks in the custom stamp creator layout, and in several other views and adapters, use bare integers such as 0, 8 and 4 instead of the named Android visibility states. Readers have to remember or look up what each number means, and comments exist only to explain them. The code should say VISIBLE, GONE or INVISIBLE directly, and its behaviour should not change.

In CustomStampCreatorLayout, hideConfirmationFAB returns early when floatingActionButton.getVisibility() equals 8. On the non-animated path it clears the animation and calls setVisibility(8). showConfirmationFAB does the same thing with 0. The comment above the hide check has to explain that 8 is GONE and 0 is VISIBLE. I want each literal replaced by the View constant with the same value: View.GONE for 8 and View.VISIBLE for 0. The compiled values stay the same, so the early-return guard still stops repeated calls from restarting the animation, and the animate branches stay as they are.

The class already extends RelativeLayout, so View is probably imported already, but I still need to check that. The same cleanup covers other files: DocumentInfoView, the Kotlin ViewUpdateAction, OverlayIconViewHolder, BaseScrollListener, TrackListAdapter and TitleDetailsObserver2. Some of those need an android.view.View import. I also need to map 4 to View.INVISIBLE, not GONE, in the scroll listener and the track adapter. No test should change. A quick layout check that the FAB still shows and hides confirms that the mapping is right. The old numeric comments can stay, or be trimmed later.